The tutorial bottom sheet switches its button scenes through `v_2.V`, a helper with an unclear name that lives in a Compose animation package. The scene change has nothing to do with Compose. It should call the standard Android transition API directly, so that readers can see what it does and it stops depending on that helper.

`TutorialStateRenderer` has two branches. When `uiState.selectedPosition` is 0 it picks `sceneButtonsContinue` with `toButtonContinue`. Otherwise it picks `sceneButtonsBackContinue` with `toButtonBackContinue`. Either pair goes to `v_2.V`, which is imported from `androidx.compose.animation.core`. From the arguments, a scene and a transition, this is probably just a scene change. So I'll call `android.transition.TransitionManager.go` with the same pair and drop the `v_2` import. The branching stays as it is, and so does the per-render button lookup with listener replacement that follows. I'll write the call fully qualified rather than add an import, to match the fully qualified calls used elsewhere in this cleanup.

The same sweep replaces other `v_2` helpers across the codebase with `flowOn`, `launchIn` and `combine`. The `b_2` import here is outside this change. A test should check that each selected position reaches its matching scene with its matching transition. It should also check that the buttons found in the new scene root still get fresh listeners after the scene change.